The delayed job that the download-tips screen runs when it comes back into view is a class called RestartRunnable in a generic tasks package. The name only says when it runs, not what it does. I want it named and placed by its purpose, with the same behaviour, so readers can follow it.

In onRestart the activity calls super.onRestart() and then posts a new RestartRunnable(this, 3) to a Handler on the main looper with a 500 ms delay. The name RestartRunnable describes the moment it is scheduled, not the work it does. The kind argument of 3 suggests the class serves several cases, which makes the name even less helpful. A comment at the call site would not fix this, because every other place that uses the class would still read poorly. The class itself should carry a name that says it is about the web-browser tips, and it should live in the app's task3 package.

This is only a rename and a move. The call keeps the same arguments (this and 3), the main-looper Handler and the 500L delay, and the comment is updated to use the new name. I still need to find every other reference to the old class in the project and switch those imports as well, otherwise the build breaks. A test should confirm that onRestart still schedules the job on the main thread after 500 ms with kind 3, and that what the job does for this screen has not changed.